The handler that removes a song from a playlist does not fit the rest of the screen code. It presents itself as a custom action handler with an apply method rather than as an ordinary one-argument function. It holds a session type that does not match what the removal routine expects, and it goes through a separate hand-written coroutine object instead of the shared suspend routine. Removing a song should still start its own background job and return at once, but the handler should be usable as a normal callback and should call the existing removal logic.

Today PlaylistMusicDownloader implements ActionHandler. Its apply method casts the argument to PlaylistMusic and builds a RemovePlaylistMusicCoroutine from the stored session, api, playlist id, song, context, song state and a null continuation. It hands that to BuildersKt.launch$default with mask 3, which leaves the context and start at their defaults, and then returns Unit.INSTANCE. The session field is typed SessionStore. The suspend function removeFromPlaylist, which already does the removal, takes a UserSession as its token provider and is private, so this class cannot reach it.

I want the class to implement Function1 with invoke, so callers can treat it as a plain (PlaylistMusic) -> Unit callback. The session field and the constructor parameter change to UserSession so they line up with removeFromPlaylist. I could keep a dedicated coroutine class next to the suspend function, but that means two copies of the removal steps to keep in step. Instead, the launched block calls removeFromPlaylist directly and passes the continuation through. That means removeFromPlaylist has to lose its private modifier. I also want to call launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. That keeps the same defaults that mask 3 gave, without relying on a bitmask. The other screen helpers are getting the same treatment, moving to standard Kotlin library calls, so this matches.

Behaviour stays as it was. Each invoke starts one independent job in scope, does not wait for it, and returns Unit. Whoever builds this handler must now pass a UserSession, so those construction sites still need a look. A test should check three things. One call with a song starts exactly one job. The call returns Unit before the removal finishes. removeFromPlaylist receives the same session, api, playlist id, song, context and song state that the handler was given.